The lazy ViewModel factory providers look up a store owner's default factory through an opaque type, androidx.lifecycle.n_2, instead of the real lifecycle interface, HasDefaultViewModelProviderFactory. This makes the code hard to read. It can also mean that owners which do provide a default factory are not recognised, so the lookup quietly falls back to the fragment's factory. Both providers should check for the real interface in every branch, so that an owner's own default factory is used when it exists.

In ViewModelFactoryProvider2, both the first branch and the default branch do the same thing. Each takes the ViewModelStoreOwner from the lazy owner by calling getValue on the ao.g_2 holder. It then checks whether that owner is an androidx.lifecycle.n_2 and, if so, asks it for getDefaultViewModelProviderFactory. If the owner is not an n_2 or the call returns null, it falls back to this.fragment.getDefaultViewModelProviderFactory(). The existing comment already describes n_2 as the type of owners that expose a default factory, so it is playing the role of HasDefaultViewModelProviderFactory. Its name makes that unclear, and it is probably not the interface that real owners implement, in which case the fallback fires when it should not.

The fix is to change the type in the instanceof check, the cast and the local variable declaration to androidx.lifecycle.HasDefaultViewModelProviderFactory, in both branches. The fallback logic and the null handling stay as they are. I could pull the two identical branches into a helper, but I keep the change narrow so that it matches the sibling ViewModelFactoryProvider. That class needs the same replacement in its case 0 and default branches, and its comment that still mentions n_2 should be reworded. Any other reference to n_2 still needs a look to see whether it should go the same way.

Edge cases are an owner that does not implement the interface, and an owner that implements it but returns null. Both must still end up with the fragment's factory. A test should use an owner that implements HasDefaultViewModelProviderFactory with a custom factory and check that the custom factory is returned in each branch. It should also check the fragment fallback for a plain ViewModelStoreOwner and for an owner that returns null.